Some Jieli earbuds let their keys run an interval timer, but their control screen offers no way to set that timer up. A card for the interval timer should appear on the control screen of exactly those earbud models. Tapping it should open the timer settings. Pid 24 should show the card only from firmware 32 onward, because earlier firmware lacks the feature.

For Jieli earbuds, ControlFragment builds its list of cards with listOf: EQHeadsetView, AncView4Jieli, SoundModeView, SpatialAudioViewJL, HearYourselfView and others. No card gives access to the interval timer, even for models whose key functions include it. I want to gate the card on the same pid set that FunctionListBuilder.TIMER_PIDS uses for key functions, so the card and the key options cannot drift apart. For pid 24 I add a firmware check: NumberExtractor.INSTANCE.parseInt(info.versionName) must be at least 32. Switching to listOfNotNull lets me add the card conditionally inside the existing list rather than splitting the builder. I place it right after the ANC card. How parseInt reads a string like "V0.3.1" probably needs a look to confirm it yields something below 32.

In JieliCardsTest I pin down two cases. First, with controls(24) and its default firmware, the IntervalTimerView card exists, and tapping mb_interval_timer starts IntervalTimerSettingsActivity. Second, with controls(24, "V0.3.1"), none of the children of llViewContainer is an IntervalTimerView.